Fragments reach their dependency injector through several different screenComponent helpers spread across unrelated packages, and some call a generic inject(this). We want every fragment to go through one shared way of getting its injector, with explicit per-fragment injection methods, so injection is consistent and easier to follow.

Right now RegistrationResetPasswordFragment calls screenComponent() from app.digitalid.contactus in onAttach, before super.onAttach, and then injects itself with injectRegistrationResetPasswordFragment. That helper lives in an unrelated contact-us package. Other fragments import their own screenComponent from util, utils, injection, a modules package or app.digitalid.contactus, and a few call a bare inject(this). I want all of these to go through one lookup, the getActivityPresenter extension in app.ui.util. Where FragmentHelper.getActivityPresenter(this) is already used, I only rename the generic inject calls to named ones such as injectHomeFragment and injectStopAutoRefillDialog.

For this fragment only the import and the single call change. Injection still happens first, and the null-safe call remains. If no component is found, nothing is injected, and the cache manager, presenter or repository read later in onAttach would fail on a lateinit field. The new helper has to return a component that still declares injectRegistrationResetPasswordFragment, and that needs checking. A test should check that attaching the fragment inside its host activity fills every injected field and that the cache lookup runs without an exception.